The home-evaluation select-screen view model does not follow the shared base view-model contract. Its visibility is narrower than the other screens need, and its event handler is a standalone function instead of the base class's event-processing hook. The module should build and stay consistent with the shared base.

Today HomeEvaluationSelectScreenViewModel is declared internal and extends BaseViewModel, but processUIEvent is a plain function. The related view models in the module, such as the report and user-info ones, are being aligned with the same base class. That alignment drops internal and marks processUIEvent as an override. So the base class probably declares an abstract or open processUIEvent, and a non-override function with the same signature would not compile. The internal modifier probably also gets in the way once the class is used outside the module, for example by shared screen or DI wiring.

I will make the class public and override processUIEvent. I won't rename the handler or wrap it, because the override keeps call sites like viewModel.processUIEvent unchanged. The when branches, including the MyValuationsClicked todo, stay as they are. What still needs a look is whether the base also requires other members, like a default screen state, from this class. A test should check that dispatching each event through the base-typed reference reaches this handler.